Collecting a video that has no images goes wrong. The saved collect.xml entry carries the comment URL where the click URL belongs. When the item has no image URL at all, writing the file fails, so nothing is saved. The caller never learns of the failure. Collecting should record the correct click URL, should work for image-less items, and should report write failures to the caller instead of swallowing them.

Right now writeXML copies getComment_url() into the click_url element, which is a plain copy-paste slip. Reading a saved collection back therefore gives the wrong click URL. It also calls getImageurl().get(0) with no check, so a bean with an empty image list throws partway through serialising. The catch-all block then only prints the stack trace, and the method returns as if it succeeded. The stream is probably left half written, and the calling activity has no idea anything failed. I'll write getClick_url() into click_url. I'll emit pic_url only when the image list is non-empty, rather than writing an empty tag, so the parser can probably treat a missing element as "no image". Instead of printing, the catch will wrap the exception in an IOException, and the method will declare it. Every caller of writeXML then has to handle or propagate the exception, so those call sites need a look.

Other code also assumes get(0) is there. ShowCollectionActivity's adapter and ShowDetialActivity's image loading and debug prints all need an isEmpty guard. The collection screen should still build an empty adapter when collect.xml is missing. Tests should cover collecting an image-less bean, check that the parsed click_url equals the bean's, and confirm the entry lists and opens from the collection and history screens.